In the photo-picker helper class, pickImageAction3, pickImageAction4 and pickImageAction5 each declare their PictureSelectionModel local on one line and assign it on the next. The split is noise that makes these builders harder to read than they need to be. Tidy this up with no change in picker behaviour.

Each of the three methods declares a PictureSelectionModel with no value (with a stray space before the semicolon), then on the next line assigns it the PictureSelector builder chain. Actions 3 and 5 start that chain with create((Activity)context), and action 4 starts it with create(fragment). In each case the variable gets exactly one value before it is used, so the separate declaration adds nothing. I will fold each declaration into its first assignment so the builder chain starts where the variable is declared.

I am not pulling the three near-identical chains into a shared helper, even though the repetition suggests one. They differ at least in the create target, and probably in later builder options such as the compression comment on action 3 and the preselection on action 5. That would be a larger refactor with its own risk. The change here is purely syntactic: same type, same chain, same result. No call sites or other files need touching. A build plus a quick check that each picker still opens the gallery with its usual options is enough.